The dashboard screen's binding for its scroll layout gives its views placeholder names such as iconTwo, rowLayoutTwo, cardFour, textTen and footerBinding. These names say nothing about what each view is. The dashboard fragment is written against descriptive names instead: binding.ivRefresh, binding.llTemperature, binding.cardSelfDismantle and binding.layoutBuyBack.btnBuyBack. It cannot reach those views through the binding as it stands. The binding's public fields should carry names that say what each view is, such as product image, remaining litres, refresh icon or renew button. The fragment's click handlers can then be wired, and readers can tell which view is which.

Today ScrollViewBinding holds one public final field for each view in the dashboard scroll layout. The private constructor copies each argument into the field of the same name. Most of these names are positional placeholders, such as iconOne through iconEight, textOne through textFifteen, cardOne through cardEight, layoutOne, rowLayoutOne, headerBinding and footerBinding. The included rows get the same treatment: PairRowBinding exposes titleText, subtitleText and contentLayout. HeaderRowBinding exposes no child at all, only its LinearLayout root.

The fragment treats the binding as a map of named views. It sets listeners on llTemperature, ivRefresh, cardSelfDismantle and layoutBuyBack.btnBuyBack. None of those names exist here, so the fix belongs in the binding's public surface. I will rename the fields to descriptive names. For example, iconPrimary becomes ivProduct, titlePrimary becomes tvRemainingLitres, rowLayoutTwo becomes llTemperature, iconTwo becomes ivRefresh, cardFour becomes cardSelfDismantle, headerBinding becomes layoutBuyBack, footerBinding becomes layoutPlanExpiry and progressRing becomes progressWater.

I am keeping the constructor's parameter names and their order exactly as they are, and only changing the left-hand side of each assignment. bind() passes its lookups in positional order. If I renamed the parameters as well, I would have to touch every parameter in the constructor with no change in behaviour, and a reordering slip there would be easy to miss. I also considered adding alias fields next to the old ones. That would leave two names for every view and keep the meaningless ones alive, so I prefer a straight rename.

The real risk is semantic. A rename only helps if each new name matches the view that bind() actually finds for that slot. Before settling on each name, I need to check it against the id lookup that feeds that constructor position. Types stay as they are. btnAddWater and btnRenewPlan remain TextView even though they are named as buttons, because that is what bind() casts to. progressWater still needs the view under progress_ring to be a CircularSemiProgressBar. I am leaving the views I cannot yet place under their current names rather than guessing: headerLayout, contentLayout, scrollHorizontal, statusBinding, detailBinding, cardFive through cardEight, layoutThree and textTwelve onward. The constructor comment that refers to headerBinding by name will need a look once that field is renamed.

Other parts have to move together with this. HeaderRowBinding must look up and expose the buy-back button, because the fragment calls layoutBuyBack.btnBuyBack. It should throw the usual "Missing required view with ID:" NullPointerException if that button is absent. PairRowBinding's fields should be renamed in the same style, to tvPlanExpiryMessage, clPlanExpiry and btnRenew. Any other code that still reads the old names, in the dashboard fragment or elsewhere, probably needs updating and should be searched for.

A test should inflate the scroll layout and call bind(). It should then assert that each renamed field is the view with the expected id. This would catch a name attached to the wrong slot, for instance ivRefresh against the refresh icon's id, llTemperature against the temperature row and cardSelfDismantle against its card. It should also check that layoutBuyBack.btnBuyBack is non-null and sits inside the header row. Binding a header row that lacks the button should throw NullPointerException with the missing-id message. Finally, scrollContent should still be the same object as getRoot().